Deleting an order from its details screen deletes it on the server immediately, so there is no chance to change your mind. Shipments have the same problem. Deleting from the details screen should give the same undo chance the list offers, so an accidental tap is recoverable.

Right now the mnuDelete handler in OrderDetailsFragment marks the order deleted and saves it through database.messageTable.saveOrder. It then calls orderController.deleteOrder and finishes the activity. The server delete is fired before the user is back on the list, which leaves nothing to undo. The local save still has to happen first, because refreshOrder and other local reads need to treat the order as gone right away. So I keep setDeleted and saveOrder as they are.

Instead of calling the controller, I post an UpdatedOrderUIEvent with ChangeType.DELETE on the eventBus. The list can then show its snackbar with undo and do the server delete only when the snackbar times out. I don't delete here and try to revert on undo, because that would double the server traffic. The shipment details screen needs the same treatment. The list side has to handle DELETE events for both orders and shipments, including undo clearing the deleted flag, and I still need to check that. Tests should confirm the details screen no longer calls deleteOrder, and that the server delete happens only on timeout, not on undo.